The bus alarm service's row-scanning loop casts each entry it reads from `al` to `String`, even though the entries are already strings. These redundant casts clutter the code and trigger IDE warnings. They should go, and the alarm's matching and timing must behave exactly as before.

In the loop in gcBusAlarmService_Des, each row of `al` is read at index 1 for the bus number, index 2 for the stop number and index 3 for the time. Every read is wrapped in a `(String)` cast. Since `al.get(i)[n]` already yields a String, the casts do nothing. Dropping them leaves `bus_num`, `snum` and `gcBusAlarmReceiver_Des.time` holding the same values. The comparison against `curr_bus_num`, the `continue` for other buses and the stop-arrival handling are untouched. I'm not adding a bounds check or a null check on `bus_num` here. This is a cleanup that keeps behaviour as it is.

I should confirm the declared type of `al`. If its rows were `Object` arrays, removing the casts would stop compilation, so the build itself is the check. Rows need at least 4 entries, both before and after. The same kind of cleanup is happening in other files: redundant `(View)` and `(Notice)` casts, plus vague names like `temp`. A test should pin down that a row whose bus number matches still sets `time` from index 3, and that other rows are skipped.